The SDK's entry class still calls the old SdkCore start-up hook and the old ActivityRedirector launch method, which no longer match the rest of the SDK after its renaming. Initialization and activity launches need to use the current entry points so start-up runs properly and launches keep going through the redirector.

Today `initialize` throws a NullPointerException when the Activity is null. Otherwise it registers the init listener with CallbackManager, calls `SdkCore.getInstance().preInit()`, and then resets `GameConfig.loginRetryCount` to 0 and `GameConfig.loginStatus` to 200. `launchActivity` sends every launch through `ActivityRedirector.getInstance().startActivity`. Around this class, call sites are moving to the current method names: API calls, `showFloatView2` becoming `showFloatView`, and the visitor login reporting through `onLoginSuccess` where it used `onLoginError`. This facade has to follow those names, or it will probably stop compiling or run the wrong hook.

I only swap the call targets, to `SdkCore.start()` and the redirector's `startActivity2`. I keep the rest as it is: the null check, the listener setup, and the counter reset after the start call. Launches should stay behind ActivityRedirector and not call `startActivity` directly. `start()` still runs before the counters are reset, so I still need to check whether it reads `loginRetryCount` or `loginStatus` synchronously. The intent-based launch helper below probably needs the same check against the redirector's current API.

A test should pin down four things:
- a null Activity still throws;
- `SdkCore.start` is called once per `initialize`;
- the counters end at 0 and 200;
- `launchActivity` goes through the redirector.